The file does not compile. It refers to SnapshotMutableState from the wrong package, and it needs internal kotlinx.coroutines helpers that cannot be reached from outside those libraries. The module should build again without changing its behavior.

The file imports SnapshotMutableState from androidx.compose.runtime, but that interface lives in androidx.compose.runtime.snapshots, so the reference fails to resolve. The code also needs the undispatched context switch and the thread-context-element machinery that kotlinx.coroutines keeps internal, namely withContextUndispatched and threadContextElements. Copying that logic here would duplicate subtle dispatch behavior and would probably drift from the library. Instead I add a file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER so those internal symbols can be imported directly. The cost is that this depends on library internals, which can change between versions. That is the trade I accept.

A sibling file that wraps FlowCollector gets the same treatment so it can use SafeCollector and ThrowingCollector. The remaining files in the change still need a look for the same pattern. A test should check that collecting into a snapshot-backed MutableState still switches context undispatched and keeps thread-context elements.